When a profile screen is destroyed, the static image-picker launcher it registered is still reachable from other code. Anything that reaches it afterward is driving a dead activity. Once that screen goes away, the stale reference should be cleared. A newer instance's launcher must stay untouched. The car details screen needs the same fix.

Right now `ProfileView` registers a launcher with `registerForActivityResult` and stores it in the public static `imageLauncherProfileView`, which the comment says each new instance overwrites. `onDestroy` only calls super and `overridePendingTransition`, so the static keeps the last launcher it was given. That launcher is tied to an activity that may no longer exist, which probably leaks it and lets callers launch through a dead registry. Nulling the static unconditionally in `onDestroy` is wrong. When a second instance is created before the first is destroyed, the old instance's teardown would wipe the newer, live launcher.

So I'll keep the launcher this instance registered in a private `ownImageLauncher` field. In `onDestroy` I'll null the static only when it is still that same reference. `CarDetailsView` gets the same treatment, since it currently has no `onDestroy` of its own. Callers of these statics need a look, because they may now get null. A test should pin down two things: destroying the sole instance clears the static, and destroying an older instance leaves a newer instance's launcher in place.